When EmuActivity is started without a ROM in its intent but with a game ID, it should close cleanly. Today, while finishing and being torn down, it can crash on a null account during the state-upload step. Layout inflation failures in onCreate are also silently swallowed, which hides real breakage.

The state-upload path checks that gameId is non-null and that stateUploaded is false. Between those two checks it calls account.isEncryptionEnabled() with no null check on account. When the activity is given a gameID extra but no ROM, it finishes early, so account is probably never set. If teardown then runs the upload code, it throws a NullPointerException. I'll add an account != null guard to the same condition rather than restructuring the upload logic. With the guard, a missing account simply skips the upload, and stateUploaded stays unset.

Separately, setContentView(R.layout.main_gba) sits in a try/catch with an empty handler. A broken layout then continues silently, and the findViewById calls after it fail later with a confusing error. Rethrowing as a RuntimeException makes that failure visible right where it happens. The test should build the activity with only a gameID extra, assert isFinishing(), and then call destroy() on the controller to show teardown no longer crashes.